The room password dialog misbehaves in three ways. Its confirm button can be tapped before any password has been typed. Its show guard checks a context that may not be the real Activity, so a finishing or destroyed host is not always caught. And calling dismiss when the dialog is not showing starts an exit animation on a dialog that is not on screen. Each of these should behave sensibly.

The show override returns early if the dialog is already showing, or if the host Activity is finishing or destroyed. It tests that by casting getContext(). A Dialog's getContext() usually returns a themed ContextThemeWrapper around the Activity, not the Activity itself. So the instanceof Activity test probably fails, and the guard is skipped. I switch the checks to mContext, the context the dialog was built with, so the Activity state is actually read. dismiss(Runnable) runs a ScaleAnimation and sets isDismissing unless isDismissing is already set. If the dialog is not showing, that animation may never finish, and isDismissing could stay stuck. When the dialog is not showing, I call super.dismiss() directly and return, before isDismissing is touched. That skips r. I expect nothing relies on it in that case, but I still need to check the callers.

The confirm button gets its click listener during setup. I also make it non-clickable at that point, so it does nothing until a password is entered. The input listener probably re-enables it once the code is complete. I need to confirm that, because otherwise confirm would never work. Tests should cover four things: show on a finishing Activity does nothing, dismiss on a hidden dialog returns at once and leaves isDismissing false, confirm does nothing before input, and confirm works after full input.